When one communication channel fails with an IOException during writeMessage or writeAcknowledge, the error is silently swallowed and every channel after it in the list never receives the message or acknowledgement. Each channel should get the message independently, and a failing channel should be reported, not hidden, so delivery problems are visible and isolated.

Right now writeMessage and writeAcknowledge wrap the whole loop over coChannels in one try block with an empty catch for IOException. The first channel that throws ends the loop, so later channels miss the message, and nothing records that anything went wrong. The existing comment even notes that the other channel loops in this class behave the same way. I'll move the try inside the loop so each call to loChannel.writeMessage or writeAcknowledge is handled on its own. In the catch I print "COMMUNICATION ERROR : " followed by the exception message to System.out.

I'm keeping the reporting simple rather than rethrowing, because callers expect these methods not to throw. The other channel loops in this class probably need the same per-channel handling and still need a look. A test should use a list where a middle channel throws IOException. It should assert that the channels after it still receive the message and the acknowledgement, and that the error gets reported.